The add-heart-rate dialog no longer fits its base class. BaseBindingDialogFragment has a different contract now, and the dialog still overrides the old binding and view-setup hooks and keeps its own copy of the binding, so it does not compile. It should build on the current base again while behaving exactly as before.

Right now AddHeartRateDialogFragment holds its own lateinit binding. It overrides createBinding(inflater, container) to inflate FragmentAddHeartRateBinding, store it in that field and return it as a plain ViewBinding. It also overrides setupViews to wire up the clicks. The base class is generic over the binding type and, probably, now declares inflateBinding returning that type, setUpView, and a getBinding accessor. The fragment has to match those names. HeartRateFragment also has its hook signatures changed against its own base, so this is part of a wider reshaping of the base classes.

I will drop the public field and the ViewBinding import. inflateBinding will return FragmentAddHeartRateBinding.inflate(inflater, container, false) directly, so the typed binding comes from the base and there is no second copy to fall out of sync. In setUpView I take a local binding from getBinding() so the rest of the body stays as it is. The behaviour to keep is that a tap on the root dismisses, and addManual dismisses before it fires its callback. It is worth checking that getBinding is valid by the time setUpView runs. A test should open the dialog and confirm that the outside tap and the choice buttons still dismiss it and fire onSave, onCancel and onDismiss.